The chat model enum that tags paged loads as INIT, LOAD_FORWARD or LOAD_BACKWARD is being renamed across the chat data models. The participants collector still refers to it by its old name and will not compile. It needs to follow the rename so the chatroom UI keeps building and behaving as before.

ParticipantsCollector in the chatroom UI package imports the load-direction enum from the chat data models and takes one as its constructor parameter `direction`, next to `pageSize`. The enum is being renamed to LoadType. Nearby code follows the same rename: MemberScrollListener also moves from MemberStatus.JOINED.status to UserStatus.JOINED.value. Once the old name is gone, this class breaks the build. The fix is to change the import and the parameter type to LoadType. I keep the property name `direction` so the body of `emit` and every caller stay untouched. Renaming the property would add churn for no gain in this change.

The enum constants INIT, LOAD_FORWARD and LOAD_BACKWARD keep their names in the sibling collectors, so whatever `emit` does with `direction` should still resolve. I still need to check that the body uses no member or constant that the renamed type might lack. I also need to find every place that builds a ParticipantsCollector. Those probably already pass the new type, since the view models are moving to it. A compile is the main check here. A test that loads participants forward should show the same paging outcome as before.